The categories screen has several faults. Choosing "All" passes an empty list of parent categories instead of the path the user walked through. If that load fails, the error is silently dropped, so the user sees nothing happen. Each category load started from updateCategories runs on, even after a newer load starts or the presenter is destroyed. The initial category load also passes the wrong starting value (1 instead of 0) to prepareShowCategories. All of these should work correctly so the category chain is reliable.

In the "select all" path the presenter builds the parent list with new ArrayList<>(rootIds.peek().intValue()). That calls the capacity constructor, so the result is an empty list whose capacity happens to equal the top id. What was meant is a copy of the whole rootIds collection, so I pass rootIds to the copy constructor. The error handler in that subscription does nothing. I switch it to the same errorResolutionByCase.resolve pattern the other subscriptions use, which shows the message through getViewState().showMessage.

updateCategories stores its subscription in getCategoriesDisposable so the success handler can dispose it after the first result. But it never disposes an earlier subscription that is still pending, and it is not registered with unsubscribeOnDestroy. So quick repeated navigation can let a stale result arrive after a newer one, and a load can outlive the presenter. Before building the new chain I dispose any existing getCategoriesDisposable, and afterwards I register it with unsubscribeOnDestroy. The success handler disposing it early should be harmless, because disposing twice is a no-op. I also update the comment to describe the new behaviour.

The first load calls prepareShowCategories with 1 as its third argument, while the intended starting value is 0. I'm probably dealing with a level or offset here, so I'll check how prepareShowCategories reads it to make sure other callers agree. Tests should pin down several things. Selecting "All" after moving into nested categories should hand onSelectCategory the full list of root ids. A failing use case should produce a showMessage call. A second updateCategories call should dispose the first subscription, and destroying the presenter should dispose the current one.